The delreports and seereports command handlers copy the command sender into a redundant local named `p`, which suggests a player even though console can run them. Seereports also uses a vague variable `string`. Tidy both handlers so they read clearly, with no change in behaviour.

In `CMD_DelReports.onCommand`, the method assigns `cs` to a local `CommandSender p` and then uses `p` for the permission check and every message. The alias adds nothing, since it has the same type and value. The name `p` also hints at a Player, which is misleading because any sender can reach this code. I will drop the alias and call `cs` directly. `CMD_SeeReports` has the same alias pattern. There I will also rename `string`, the serialised YAML, to `reports` so its purpose is obvious.

Behaviour must stay exactly the same. The DelReport message is still read from config, has `&` swapped for `§`, and is sent before `Reports.yml` is deleted. The permission nodes and the usage and denial texts stay the same, and both methods still return true. A test should check that a permitted sender with no arguments gets the configured message and the file is removed. It should also check that an unpermitted sender gets the denial text, and that any argument gets `§c/delreports`.